Many job tests each carry their own private copy of the same recursive helper that flattens a view tree into a list of views, and some also copy a measure-and-layout helper. Consolidate these into one shared place so the tests stop duplicating and drifting apart.

Right now StoreBrandPagesJobTest defines a private views(v) that returns the view itself plus, if it is a ViewGroup, the result of recursing into each child in index order. CustomTabCouponJobTest, CoordiBookmarkJobTest, HomeMarketTilesJobTest, SearchResultActionsJobTest, ProductPageJobsTest, EventCommentDeleteJobTest and EventDetailJobTest have the same body word for word. The event tests also each copy a laidOut(list) that measures a RecyclerView at 1080 exactly by 8000 at-most, lays it out, and walks it. The cause is just copy-paste, so every fix would have to touch each file.

Several of the tests already import ComposeNodes, so I put views and laidOutViews there and import them by name. A new top-level helper file would work too, but reusing an object several tests already pull in keeps imports short. Calls to views keep the same name, so for those only the import changes. The shared versions have to keep the same pre-order, parent-first walk, because some tests call first { ... } and the result depends on that order. Any View or ViewGroup imports that are no longer needed probably need a look. The existing job tests passing unchanged is the check that the walk behaves the same.